The coupon center activity still pulls its list adapter and time cache from old loose packages (`adapters`, `utils.TimeCache`). The sibling SDK activities are moving to the SDK's own adapter package and shared preference utility. This screen should follow them, so the last coupon time is stored the same way as elsewhere.

Today SdkCouponCenterActivity imports CouponListAdapter from a bare `adapters` package. When it parses the list response, it reads "lasttime" with optLong, so a missing key gives 0. It then hands that value to TimeCache.save under slot 13, and invalid JSON is caught and skips the save. The game events activity is getting the same treatment: its adapter moves under com.brivivia.sdk.ui.adapter and its slot 14 write goes to PrefUtils.putLong. A CouponListAdapter now exists in com.brivivia.sdk.ui.adapter, so I point the import there instead of keeping two copies.

I swap TimeCache.save(13, time) for PrefUtils.putLong(13, time) and keep the key and value unchanged. That keeps the meaning of the stored time the same, and the missing-key and bad-JSON behaviour the comment describes is untouched. I still need to check that whatever reads key 13 now reads through PrefUtils too. Otherwise the stored time won't be seen.

A test should confirm three things: the parsed "lasttime", or 0 when the key is missing, is stored under key 13; malformed JSON stores nothing; and the list still renders with the relocated adapter.